Push messages are getting lost in the messaging service. If a message carries a localization key for its title or body that has no matching string resource, the whole message is thrown away. If a message arrives before any listener has been registered, it is dropped too. Both cases should still deliver the message. A missing translation should just give empty text for that part. A message that comes in early should be handed over once a listener is set, so users don't miss notifications.

Right now onMessageReceived looks up the title and body keys with getResources().getIdentifier. When a key has no matching resource, the lookup returns 0, getString(0) throws, and the catch around the whole block swallows the message. The same catch hides a second problem. When no listener is registered yet, calling listener.onTextPair on the static field throws, so any message that arrives before setListener runs is lost. My plan is to check for resId of 0 and fall back to an empty string, so one missing key only blanks that text and does not kill the delivery. I won't widen the try/catch around each lookup, because an explicit zero check states the intent more clearly.

For the early message, I'll keep the localized title and body in static fields when listener is null, and have setListener deliver them after it forwards the token, then clear them. I'm only keeping the most recent message, not a queue. If several arrive before a listener exists, the earlier ones are overwritten, and I accept that for now. The null check on pendingTitle works because localization always produces at least an empty string. Tests should cover these cases: an unknown key yields "" and delivery still happens; a message with no listener is replayed exactly once when setListener is called; and a second setListener does not replay it again.